The active-tick condition for the very-bad-omen effect decides whether to clear the jumpscare trigger from a client-only keyboard check, not from what the affected entity is doing. The trigger should be cleared right away whenever that entity is sneaking, and the procedure should run on a dedicated server without client classes.

Right now the early-clear branch calls the static Screen.m_96638_(), which lives in a client GUI class and probably reports whether shift is held on the local keyboard. That has nothing to do with the entity passed to the procedure. In multiplayer it either reads the wrong player's input or nothing meaningful. On a dedicated server, referencing net.minecraft.client.gui.screens.Screen probably fails outright. The fix is to ask the entity itself with entity.m_6144_(), its own sneaking state. That state is available on both sides and ties the clear to the player who has the effect. Once nothing else in the file uses Screen, its import goes too, and I update the comment to say sneaking.

The rest of the branch stays as it is: the LivingEntity instanceof guard and the m_21195_ removal of JUMPSCARETRIGGER. Whether entity can be null at this point still needs a look against the earlier checks in the procedure. A test should pin down three things. A sneaking living entity loses the trigger on that tick. A non-sneaking one keeps it until the queued removal. The procedure loads and runs on a dedicated server.